The network speed service is hard to read and review. Its byte-count variables have misleading names: values read from the mobile and Wi-Fi usage keys are called "rx" and "tx", and a per-call byte delta is called a "total". It also returns a bare number from onStartCommand, compares the SDK level against a raw 26, and keeps a date formatter that is never used. I want names and constants that say what the values really are, so future fixes to usage accounting and notifications are less error-prone. Nothing the user sees should change.

Right now the speed sampling reads TrafficStats.getTotalRxBytes and getTotalTxBytes and subtracts the stored baseline in TrafficCounters. It puts the results in rxBytesTotal and txBytesTotal, then copies them into rxBytesPerSec and txBytesPerSec. These values are deltas since the previous call, not totals. The comment above them already says "Bytes transferred since the previous call", so the name contradicts the comment. I'll rename them rxBytesDelta and txBytesDelta. The arithmetic, the zero-counter seeding and the baseline update stay exactly as they are.

The notification text code is worse. It reads the MOBILE_DATA preference into todayRx and WIFI_DATA into todayTx, then builds the "Wifi:" string from the tx variable and the "Mobile:" string from the rx variable. The labels are correct, but anyone reading it would suspect a swap bug, and the comment exists only to explain that mismatch. I'll call the values todayMobileBytes and todayWifiBytes, and the megabyte versions todayMobileMb and todayWifiMb, and trim the comment to match. The 1048576.0 divisor, the switch to GB from 1024 MB, the "#.##" DecimalFormat and the ordering logic all stay. Per the existing comment, 1610612736 bytes still renders as "1.5GB".

There are two magic numbers. onStartCommand returns 1 with a comment explaining that it means START_STICKY. Returning START_STICKY directly says the same thing without the comment, and the value is identical, so restart behaviour does not change. The notification channel branch checks Build.VERSION.SDK_INT >= 26, and Build.VERSION_CODES.O is 26, so using the named constant keeps the same boundary. The receiver that starts this service uses the same check and gets the same treatment, as does the main activity's check against N, so the codebase reads consistently. Any other raw SDK comparisons in the project probably deserve the same pass, and I'll search for them.

The local SimpleDateFormat with "MMM dd, yyyy" is created in the today-data setup and never used. The date is written with sdf.format, which is a different formatter. Removing it only drops an allocation on each run. I still need to confirm that nothing later in that method references simpleDateFormat before I delete it, or the build will tell me.

I considered a deeper fix, such as renaming the SharedPreferences keys themselves or moving the formatting into a helper. Changing the keys would orphan data already stored on users' devices. A helper is a larger change than this cleanup warrants. Keeping the keys and touching only local names and constants means the stored format and the behaviour stay put, and each edit can be checked by reading it.

Since behaviour should be unchanged, tests should pin the outputs that a careless rename could break. For the usage strings, set MOBILE_DATA and WIFI_DATA to different values, for example one under 1024 MB and one at 1610612736 bytes. Assert that "Mobile:" shows the mobile figure, "Wifi:" shows the Wi-Fi figure in MB or GB as appropriate, and the two are not swapped. For onStartCommand, assert that it returns START_STICKY. For the sampling path, assert that the first call after a zero baseline yields a delta of 0 and that a later call yields the difference between the counter readings.